The parent-id initializer for components is hard to read. Its locals and constructor parameter have generic, type-derived names such as componentrelationship, s and componentimpl. We want descriptive names so the lookup of a component's parent object id is easy to follow, with behaviour left exactly as it is.

ParentIdInitializer holds a ComponentImpl. When invoked, it asks ComponentTypeUtils.createTrait for a ComponentRelationship trait from ComponentRelationship.Companion, passing the component's home manager. If a relationship comes back, it reads getParentObjectId into a local. The code then returns that value, or null. The logic is fine, but the names say nothing. The result is held in a variable called s, the relationship in componentrelationship, and the constructor parameter is componentimpl while the field is component. I'm renaming these to relationship, parentId and component, with the constructor assigning this.component = component.

I'm keeping this to renames. The trailing non-null check is redundant, since both branches return parentId or null. The componentimpl alias of the field could also go. I'll leave both, so the edit stays behaviour-neutral and easy to review. ComponentIdComparator gets the same treatment, with its compare parameters and casts given meaningful names. Nothing outside these classes should need to change. Existing tests should still pass, and it's worth confirming that a null relationship still gives a null parent id.